The subject-date item click listener checks the header view through a helper with an unclear name, d_2.a, so a reader cannot tell what it does. It should use a plainly named null check, matching the other click listeners being cleaned up, without changing what the click does.

Today, onItemClick loads the exam scores for the universal category id and builds an intent for DetailExamScoreActivity. It looks up tvHeader through findCachedViewById and passes it to d_2.a with the label "tvHeader". It then puts the header text into the "Category" extra. The same d_2.a name is overloaded elsewhere for null checks, tag equality and forced NPEs, so nothing at a call site says which one is meant. I will swap it for Intrinsics.checkExpressionValueIsNotNull and replace the d_2 import with the Intrinsics one.

I prefer this to something like Objects.requireNonNull because the other listeners are moving to the same Kotlin runtime call, which keeps the labels and failure style uniform. I still need to confirm that the Kotlin runtime is on the module's classpath. I also need to check that the new call fails the same way on null as d_2.a does.

A test should confirm two things. A click with the header present carries its text in the "Category" extra. A missing header fails at the check, with the "tvHeader" label.